TextMetrics offers little beyond `formatSummary`. It has no small helpers for building labelled strings, running simple true/false checks on text and flags, measuring combined text lengths, or printing short status lines. Callers that need these have to re-implement them inline, so the results come out inconsistent between call sites. The class should provide a broad, predictable set of these helpers with clear, documented behaviour. That covers null inputs, length limits and signed or unsigned codes. Related text classes are gaining similar helpers at the same time, so the behaviour should stay uniform across them.

Right now TextMetrics ends with `formatSummary`. That method builds a ReportBuilder with fixed numbers and flags and passes a few literal strings through. I leave those strings alone. Apart from that, the class has nothing callers can use for everyday string assembly, validation or measuring. The need is plain: a group of small, stateless operations that take text, ints and booleans and return a string, a boolean or an int, or print a line.

I'm making them plain public instance methods, not statics and not additions to ReportBuilder. The existing API is instance-based, and none of these helpers needs state. Delegating into ReportBuilder would tie simple string work to its constructor arguments for no gain. Each method should be a one- or two-line expression, so its behaviour can be read straight off the body.

Null handling needs care because it differs on purpose between methods. Most of them wrap inputs in `String.valueOf`, which turns null into the text "null". As a result:
- `checkText(null, true)` is false.
- `validateToken(null, false)` is true.
- Length-based measures count four characters for a null.

A few methods test null directly instead:
- `accepts` checks `text != null`.
- `testAccess` returns true for null only when the flag is false.
- `isMeasurable` requires non-null before anything else.
- `check` guards against null before calling `trim`, so strict mode never dereferences null.

I want these differences stated clearly rather than smoothed over.

Boundaries and arithmetic also need a close read:
- `fitsLine` allows up to 40 characters in strict mode and 80 otherwise, both inclusive.
- `fitsBlock` uses a strict `< 80` on the combined length.
- `validateToken` in strict mode requires at least 16 characters.
- `formatCode` negates the code when `signed` is false, so a negative input comes out positive.
- `wrapText` prints `width - indent`, which can be negative.
- `scoreText` adds an `indexOf` result that is -1 when there is no match.
- `compareTokens` falls back to the third text's length only when the first two compare equal.

There are two overload pairs:
- `countMatches`: the five-argument form reuses the three-argument form and adds one more match only when its flag is set.
- `measureAll`: one form takes a boolean and two strings plus three booleans and returns a boolean. The other takes three strings and returns the longest length. Java resolves them by parameter list, so callers see no ambiguity.

The void methods (`apply`, `printStatus`, `recordEvent` and the rest) just write one line to `System.out`. I keep them that way rather than adding a logger, which would be a separate decision.

TextReport is gaining its own helpers at the same time, and new TextRecord, TextPair and Validator2 classes carry similar small operations. I'll keep naming and null conventions in line with them. Any call sites that currently rebuild these strings inline probably need a look, to decide whether they should switch over.

Tests should pin down:
- The null cases listed above: `checkText`, `accepts`, `testAccess`, `isMeasurable`, and `check` in strict mode.
- The exact limits: 40 and 41 for strict `fitsLine`, 79 and 80 for `fitsBlock`, 15 and 16 for strict `validateToken`.
- The sign flip in `formatCode`.
- Both `countMatches` overloads, including the case where the flag is false.
- Both `measureAll` overloads.
- The exact formatting of `format`, `formatEntry` and `describe`.
- For the printing methods, the exact output line, checked by capturing standard output.